The player-controls binding names its fields after the old layout IDs: btnPlay, tvPosition and layoutControls. The layout's view IDs have been renamed to the descriptive style used elsewhere in the project, so these fields no longer match what the layout produces. Code that touches the play button, the position text or the root container therefore does not line up with the layout. The binding's public fields and constructor parameters should follow the new IDs (playButton, positionText, container) so the controls compile and behave as before.

Today PlayerControlsBinding exposes btnPlay, tvPosition, timeBar and layoutControls, and its protected constructor takes these along with btnPrevious, btnRewind, progressBar and btnNext. The field names come from the layout IDs, so once those IDs change, the abstract binding and its concrete subclass PlayerControlBinding drift apart. I am renaming only the three affected fields and the matching constructor parameters. timeBar keeps its name, and so do the buttons that are passed in but never stored. I am not adding aliases or deprecated getters. Final fields in a binding have no behaviour to keep, and keeping both names would only hide stale callers.

The constructor doc warns that the four AppCompatImageButton parameters are told apart only by position. The parameter order must therefore stay exactly the same; only the names change. In PlayerControlBinding, the root tag clear has to use container.setTag(null). I still need to check every caller that reads btnPlay, tvPosition or layoutControls. A compile, plus a check that the play button and the position text are wired to the right views, should pin this down.